The item adapters' convert overrides declare their item parameter as nullable, but the adapter base class hands them a non-null item. The overrides should match the base class signature across all adapters so that they properly override it and the project builds cleanly.

Area01SelectAdapter, like LedgerSalesAdapter, OrderListAdapter, ClerkSelectAdapter and the rest, overrides BaseQuickAdapter's convert with a nullable item type. The base class probably declares the item as non-null, so the nullable form does not match its signature. The fix is to make item non-null in every such override. The other option would be to change what the base class expects, but that is library code, and it really does pass a real element. The bodies can stay as they are. The leftover item?. safe calls become redundant but harmless. Removing them is a separate cleanup that would make this edit much larger across many files.

The comment in Area01SelectAdapter says a null item or a null select throws inside the try. Once item is non-null, only a null select can throw there, so the comment has to say just that. The code's handling of that case does not change. Other overrides in further files probably need the same signature change and still need a look. A test should at least confirm that the project compiles. It should also check that a row with select true still gets the blue title colour.